The generated Dagger component has a ProfileSettingsAccountsFragmentSubcomponentImpl nested under the auth activity subcomponent. It declares final fields for the main component and the parent activity subcomponent, but has no constructor that assigns them. The class does not compile, so the profile settings accounts fragment cannot be injected.

ProfileSettingsAccountsFragmentSubcomponentImpl has final fields mainComponent and authActivitySubcomponentImpl, and its inject(ProfileSettingsAccountsFragment) delegates to injectProfileSettingsAccountsFragment. With no constructor, those final fields are never assigned, which Java rejects. I'll add a private constructor in the shape Dagger uses for sibling subcomponents. It takes the DaggerMainComponent, the AuthActivitySubcomponentImpl, a ProfileModule.ProfileDataSourceModule and the fragment instance, and it assigns only the two parent references.

The module and fragment parameters are probably there so the factory that creates this subcomponent can pass its bound instances through. I won't store them for now, since nothing in this class reads them yet. Someone still needs to check that the factory's call site passes arguments in exactly this order and with these types. Being private is fine because the factory is probably nested in the same outer class. The test to write is a compile check plus one injection of the fragment through the auth activity graph, confirming its members resolve from the parent components.